The state machine that drives a GoogleApiClientImpl is hard to read and maintain because the client API types it uses have single-letter names (h, j, r). A reader cannot tell a client key from an API descriptor or a connectable client without digging. We want those types to carry descriptive names here and across the connection code, with no change in behaviour.

ClientStateMachine keeps a map of failed connection results keyed by r, disconnects each h held in the apiClient.clients map when it enters idle, and forwards failures through Ao(ConnectionResult, j, int) to the current state. None of those names says what it is. The roles are clear from use: r keys the clients map, h is the object that connects and disconnects, and j is the API descriptor handed to the onConnectionFailed callbacks. This is a cross-file rename of those types to ConnectableClient, Api and ApiClientKey. In this file only imports, the failedResults map type, the loop variable in enterIdleState and the Ao parameter type change. The logic stays the same.

Because the types are shared, the clients map and constructor in GoogleApiClientImpl and the StateListener implementations such as NotConnectedState must switch in step. Otherwise the map value types and override signatures will not line up. I leave Ao and the cb interface name as they are. cb belongs to a separate interface, and renaming it would widen the change, so that is better done as its own step. No new behaviour needs testing. A clean compile plus the existing connect and failure-path tests should confirm the rename kept the semantics.